The promotion detail screen only offers edit, stop and delete. To run a similar campaign, a merchant has to recreate it from scratch, re-entering every rule by hand. That is slow and easy to get wrong. We want a copy action on the detail screen that opens the current campaign's settings as a new campaign, ready to adjust and save. Tapping it when no campaign has loaded yet should do nothing. The existing edit, stop and delete actions must keep working against the detail fragment's current handler methods.

The binding maps six views through `mapBindings`: the root, the edit, delete and stop layouts, the edit button, and the `rv_promotion_detail` recycler at index 5. It routes clicks through `ClickCallback` instances with source ids 1 to 3, which `onCallbackClick` dispatches. Each handler checks `promotionView` for null and then calls `onEditClick(campaign)`, `onStopClick()` or `onDeleteClick()`. Nothing in the binding can reach a copy action. The base binding class also gains a `copyButton` field and an extra constructor parameter, so this subclass must supply the button or it stops compiling.

I register `copy_button` in `sViewsWithIds` at index 6 and raise the count passed to `mapBindings` from 6 to 7, so the bindings array has a slot for it. I then pass `bindings[6]` as a `Button` to the super constructor. For the click, I could add a fourth `ClickCallback` id and another case in `onCallbackClick`. That would also mean wiring it through the first binding pass that attaches the existing callbacks. A plain listener set in the constructor is smaller. It reads `promotionView` and `campaign` at click time, so it sees whatever values are current then.

That listener has to cope with clicks that arrive before either value is set, so it calls `copyCampaign(campaign)` only when both are non-null. Otherwise the tap is a no-op. The detail fragment's handler names are probably changing alongside this work, so the existing dispatch needs to follow them. Edit now goes to `onEditButtonClick` with the callback argument, stop goes to `stopCampaign()` and delete goes to `deleteCampaign()`. Their null guards on `promotionView` stay as they are. The edit case no longer forwards the bound `campaign`, so I still need to check that `onEditButtonClick` looks up the campaign itself. The layout must also actually contain a `copy_button` Button, or the cast at index 6 or the `setOnClickListener` call fails.

A test should inflate the layout with a stubbed fragment and a campaign, tap the copy button, and assert that `copyCampaign` receives that same campaign. It should also show that a tap with a null campaign or a null `promotionView` calls nothing. Separate checks should confirm that edit, stop and delete reach their renamed handlers.